Several screens that are being brought in call view helpers that our shared view utility class does not offer. These include the settings rows, the watch-history and download lists, and the progress and pressed-state styling. Today those callers cannot compile. The class needs to gain the small helpers they expect: toasts, null-tolerant collection and string checks, single-item lists, keyboard show and hide, visibility toggling, image tinting, dp conversion, status-bar spacing, and rounded, ripple, selector, progress and state-list drawables and colours. Each helper should behave like the equivalent code we already have, so the screens look and act consistently.

The view utility class already covers part of this ground. It shows a toast from a string resource and tells whether a configuration is landscape. It builds a pressed drawable through createPressedDrawable and a ripple background through createRippleBackground, turns dp into pixels with dp2px(Context, float), makes a selected/checked ColorStateList, and tints an EditText. What it lacks are the entry points the new callers use. Those callers probably include the new settings row view and the new list adapter for watch history and downloads. Many of the missing calls are just different names for behaviour that already exists somewhere in the project.

Where a matching helper exists, I delegate to it instead of copying its body, so the behaviour stays defined in one place. The pressed selector goes to createPressedDrawable and the ripple drawable to createRippleBackground. dp goes to dp2px, and the int argument widens to float without trouble. The collection size goes to ListUtils.sizeOf, the file title to FileUtil.getFileName, and keyboard handling to the library's KeyboardUtil. showSoftInput and showKeyboard end up doing the same thing, and so do toMediaList and listOf, and sizeOf and size. I accept those pairs because callers reach for both names, though neither is funnelled through the other, so nothing keeps them from drifting apart. The status-bar placeholder simply calls StatusBarUtil.setStatusBarSpace.

The genuinely new code is drawables and state lists. For a progress bar's drawable I layer a rounded track under a horizontal ClipDrawable that grows from START. I tag the layers with android.R.id.background and android.R.id.progress, because ProgressBar finds its layers by those ids. ColorUtils is gaining a seek-bar drawable built the same way, and I keep the two consistent. I also add shared state arrays: enabled, disabled, an inactive alias equal to disabled, and an empty default. Order matters in both StateListDrawable and ColorStateList, since the first match wins. So the selected state goes first in layer and contrastColor, the disabled state goes first in mixColor, and the empty default always comes last. Otherwise the special colour would never show. roundRect is a plain GradientDrawable with a corner radius, and ripple wraps it in a RippleDrawable with no mask.

There are a few edge cases. size, isEmpty and isNotEmpty must treat null as empty, and isEmptyString treats both null and "" as empty. showToast passes its length straight through to Toast, so 0 and 1 have to keep meaning short and long. setGone switches between GONE and VISIBLE only and never produces INVISIBLE. listOf must return a mutable list, because callers may add to it. It uses an unqualified ArrayList, so the file's imports still need a look. RippleDrawable needs API 21, so the project's minimum SDK should be checked too.

Beyond this class, ColorUtils is gaining its own rounded, stroked and progress drawables for the same screens. The settings row and the adapter are the consumers. The full set of call sites still needs checking, so that every referenced name exists with matching parameter order. For example, getProgressDrawable takes background, progress, radius, but roundRect takes radius, color.

Tests should pin down the following. size(null) is 0, and isEmpty and isNotEmpty handle both null and empty collections. isEmptyString handles null and "". listOf returns a one-element list that can still be added to. The progress drawable has two layers with the background and progress ids, and its second layer is a ClipDrawable. contrastColor yields selectedColor for the selected state and color otherwise, and mixColor yields inactiveColor when disabled. setGone toggles between GONE and VISIBLE.